The calendar picker's composables (day, month and year grids, the weekday header and the month-name helper) no longer build. The shared calendar helpers, the theme colour accessor and the language/string-cache accessors they call have been reshaped elsewhere in the app, and this file still uses the old names. The picker should compile against the current APIs and look and behave exactly as before: weeks start on Monday, month and weekday names follow the chosen app language, and days or months without records stay dimmed and unselectable.

Right now this file leans on three older surfaces. It uses the `CalendarUtils` object for `startOfWeek`, `startOfMonth` and `daysOfMonth`. It reads colours through `ThemeProvider.colorsLocal.current` using `bodyText`, `secondaryText` and `titleText`. For language it uses `MxStrings.app`, `cachedContext`, `cachedLanguage` and `LanguageManager.currentLanguage`, `localizedContext`, `localeOf`. The rest of the codebase has moved to top-level calendar functions (`getMonthDays`, `getWeekDays`, a `Calendar.weekStart()` extension) and a `LocalThemeColors` composition local. The status detail screen is already being switched the same way, so this file has to follow or the module won't compile.

The calendar mapping is mostly direct. `CalendarUtils.startOfWeek(x)` becomes `x.weekStart()`. Its body copies the calendar and shifts it back by an offset, so calling it on `selected` or `month` does not mutate the caller's instance. That matters because `selected` comes from outside. `daysOfMonth(cal)` in `YearGrid` becomes `getMonthDays(cal)`, which still feeds `.any { hasData(it) }`, so a month is still enabled only if some day in it has data. There is no separate start-of-month helper any more. I'll take `getMonthDays(month).first()` as the first day and keep the existing add-a-month, subtract-a-day step to reach the last day. The one risk is that I then mutate that element in place. I'm assuming `getMonthDays` builds fresh `Calendar` instances per call, which is probably true, but I still need to check it so I don't corrupt a shared list. It also assumes the list is never empty, which holds for any real month.

For colours, `bodyText` maps to `text` and `secondaryText` maps to `textMuted`, with the same 0.45 alpha for no-data cells. `titleText` also maps to `text`, since the newer palette has no separate title colour. The month and year headings may end up a shade different if those two colours used to differ, and that's acceptable. `accent` keeps its name, and the week highlight stays at 0.15 alpha. The `ThemeProvider` import may become unused. I'll check whether anything else in the file still needs it before dropping it.

The language block is duplicated in `WeekdayHeader` and `monthName`, and I'm doing a rename only, not a refactor. `MxStrings.application` replaces `app`, and it still throws the same `IllegalStateException` when `install` hasn't run. `LanguageManager.getCurrentLanguage` replaces `currentLanguage`, `wrapContext` replaces `localizedContext`, and `codeToLocale` replaces `localeOf`. The cache fields become `appContext` and `configKey`. The rule stays the same: reuse the cached context only while the stored key equals the current language, otherwise rebuild and store both. Pulling the block into a shared helper is tempting, but it's outside what this change needs.

Ordering is unchanged. The weekday header reads `shortWeekdays` 2..7 then 1 to put Monday first. That only lines up with the grid if `weekStart()` also starts on Monday, and the new `weekdayLabels` docs describe `getWeekDays` as Monday first, which is consistent. `monthName` still falls back to `month + 1` for out-of-range indexes.

A test should pin down a few things. First, the first rendered row of a month starts on the Monday on or before day 1. Second, the loop stops after the week containing the last day, for example March 31. Third, a month with no records is disabled in `YearGrid`. Fourth, changing the app language produces a rebuilt context, so month names switch locale, while repeated calls with the same language reuse the cached one. Finally, calling either composable before `MxStrings.install` should still throw.